Calling getTopActivity or finishTopActivity when no activity is being tracked crashes the app. This happens when the activity stack is empty, and for finishTopActivity also when it was never created. These helpers should return null or do nothing instead, so callers don't need to guard every call.

Right now getTopActivity checks activityStack for null, but then calls lastElement(). That throws NoSuchElementException when the stack exists but holds no activities. finishTopActivity uses activityStack?.lastElement(). The safe call covers a null stack and passes null to finishActivity, but an empty stack still reaches lastElement and throws. So both helpers can crash after every activity has been popped. The fix is to ask for the last element in a way that yields null on an empty collection, and Kotlin's lastOrNull does exactly that. An isEmpty check before each call would also work, but it adds more branches for the same result.

In finishTopActivity, null from either cause flows into finishActivity. I still need to confirm that finishActivity accepts and ignores null. A test should pin down three cases for both functions: null stack, empty stack, and a populated stack. The populated case must still return or finish the most recently pushed activity.